Several callbacks and loops in AddOfficialDialogFragment use meaningless names: the photo-source dialog's click listener takes p0 and p1, the country-code search watcher's onTextChanged takes p0 through p3, and the loop that adds friend-suggestion results to the search list counts with z. Readers have to work out what each stands for. The same loop-counter naming shows up in AddVenueDialogFragment. Rename these to descriptive names that match what the values mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this fragment use opaque names. The setItems listener's onClick receives (p0, p1) and looks up items[p1] to tell "Take Photo" from "Choose Photo From Library". The search field's onTextChanged receives (p0, p1, p2, p3), turns p0 into the search query, and calls updateCountryList(countryCode) when p0 is empty. The suggestion-response handler walks entries with a while loop on z, calling searchOfficialInDialog?.addItem for each one. None of this is wrong. It is just harder to read than it should be, especially since the neighbouring beforeTextChanged in the same watcher already uses s, start, count, after.

For the interface overrides I'll use the parameter names the platform itself uses. For onClick that is dialog and which. For onTextChanged it is s, start, before, count, which matches beforeTextChanged in the same watcher. The loop counter becomes index. I could also turn the while loop into a for-each, or forEach with addItem. That would be tidier, but it changes the code's shape rather than only its names, so I'm keeping this to renames. The same goes for the string-equality matching on the label text: the existing comment says those strings must stay identical to the items array, so I leave the matching untouched.

Overridden parameters can be renamed freely in Kotlin, so callers don't care. Every use inside each body has to change along with its declaration, including the TextUtils.isEmpty check, or the code won't compile. The same z-to-index rename applies to the venue-deselection loop in AddVenueDialogFragment, to stay consistent. No new test is needed. The existing behaviour still applies: photo-source selection, country filtering with reset on an empty query, and suggestion population should all work as before.